On the sign-up screen, tapping next does nothing unless an invite code is typed, yet the invite code is meant to be optional. Users without one cannot register. Next should work once the phone number and SMS code are filled in, whether or not an invite code is given.

Today `nextEvent` only goes on when both `codeEdit` and `inviteEdit` hold text. That makes the invite code mandatory. It also never checks `phoneEdit`, even though `requestCheckPhoneCode` is sent the phone number together with the code. The guard covers the wrong pair of fields. I want it to require the phone number and the verification code and to ignore the invite field. The rest of the flow then moves ahead without an invite code, and I expect SureMessActivity to sign the user up without one. I still need to confirm that it really handles an empty invite value.

I am keeping the check as a simple non-empty test on those two fields and not adding format validation here. The server already rejects a wrong code through `requestCheckPhoneCode`. I will leave a short comment so no one makes the invite required again. A test should confirm three things: next proceeds with only phone and code filled in, it stays blocked when the phone is empty, and it stays blocked when the code is empty.